Several Robolectric test classes take the device off the network in their own way. Some, like the job tests and the car-park tests, keep a private offline helper, while other tests repeat the two lines that fetch the ConnectivityManager and clear its active network inside the test body. Each class then carries its own Context, ConnectivityManager and RuntimeEnvironment imports just for this. I want one shared way for any test to go offline, so the tests read the same and a change to how offline is simulated is made in one place.

Right now RcwJobsTest has a private static offline() that looks up the ConnectivityManager through RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. Yet offline_aPullToRefreshEnds in the same class repeats those two lines inline instead of calling it. QrJobsTest, ShopBrowseTest and IprRecordsTest inline the same two lines, and TcCarParkTest has its own private offline(). The behaviour is the same everywhere. The code is just copied, and the copies have already drifted, since one class ignores its own helper.

SeedServer is already the shared test support that these classes statically import idleUntil, texts, withText, settle and waitFor from, so the single offline() goes there as a public static method. A base class would be the other choice, but ShopBrowseTest already extends ShopTestSupport and the rest don't share a parent, so a static import fits the existing pattern better. In each test I swap the private helper or the inline lines for a static import of SeedServer.offline. I also drop the Context, ConnectivityManager and RuntimeEnvironment imports where nothing else uses them. SeedServer gains those imports in their place. I still need to check whether shadowOf stays in use in each class, because some tests use it for other things like getNextStartedActivity. While I'm in TcCarParkTest, I'll pull the repeated remove-the-car-then-open-the-log setup into one helper, which its two tests share.

The order matters: offline() must run before the pull or autoRefresh, exactly as the inline code did. The existing offline tests already pin the behaviour down, such as a pull-to-refresh ending without network and detail taps doing nothing. They should pass unchanged, and that shows the shared method does the same as the copies it replaces.